The home screen no longer matches the shared UI components and state holders it uses. Those were reworked to a common vocabulary: confirm/cancel callbacks on dialogs, a writable invitation count on the main screen state, a "documents" list for home state, and renamed arguments on suggestion, avatar and invitation items. Home still uses the old names, so it breaks. There is also a visible bug: every group header's action link shows the same fixed "show more" text instead of the title the caller passes. Home should build again on the new APIs and show each header's own action title.

Right now HomeScreen drives several shared pieces through names that have since changed. It pushes the invitation count with mainScreenState.setInvitationCount, builds its state through rememberHomeState with pendingContainers, clears the workspace-created state with handler.onClearUiState, and passes onCreate and onDismiss to the trial-warning and create-workspace dialogs. The list helpers pass description and action to SuggestionItem, title and isReadOnly to WorkspaceAvatar, and container to ContainerInvitationItem. The inbox screen is moving to the same names, for example assigning mainScreenState.invitationCount directly and passing invitation to ContainerInvitationItem, so Home has to follow.

Most of this is mechanical. I assign mainScreenState.invitationCount inside the existing LaunchedEffect, keyed on invitationCount as before. I pass the pending containers as documents to rememberHomeState, which now takes documents, scope and a saveable dialogState. I call onClearState before navigating to the created workspace. The dialogs get onConfirm and onCancel. The item calls get hint and iconRes, invitation, and text and isOwner. I keep the comment above invitationCount in step with the new property name so it doesn't point at a method that no longer exists.

The WorkspaceAvatar change is more than a rename. The code passes allowedActions.contains(WorkspaceListItemAction.DELETE) into a parameter called isReadOnly. Being allowed to delete is closer to ownership than to read-only access, so the old name reads backwards. The new parameter is isOwner and I keep the same expression. I still need to check how the avatar uses that flag, because if its styling was written for the read-only meaning, owned workspaces may look wrong.

The real behaviour bug is in HomeGroupHeader. It already takes an actionTitle and only shows the action when that title is not null. But the Subtitle2 ignores it and always shows stringResource(R.string.fragment_home_show_more). Any header that asks for a different label gets "show more" anyway. The fix is to show actionTitle itself. The null check stays as it is, so headers without an action still show nothing. Callers that want "show more" must now pass that string themselves. I need to look at each HomeGroupHeader call site to confirm it passes a resolved string and not a resource id.

I am also making HomeScreenContent internal, to match the internal HomeState and rememberHomeState it takes. A public function can't expose an internal type, so this is needed. Previews and tests in the same module can still reach it. For tests, the most useful check is a compose test on HomeGroupHeader: give it a distinctive actionTitle, assert that exact text appears and that clicking it calls onActionClick; with a null title, assert no action text exists. A second test should render HomeScreen with invitations and check that mainScreenState.invitationCount ends up equal to their count. A third should confirm that confirming the create-workspace dialog calls onCreateWorkspace with the entered name and closes the dialog.